The gift count popup still calls into the old third-party monitoring agent directly. Its class and its view holder carry that agent's instrumentation annotation, the cached count list is parsed through the agent's Gson wrapper, and the item click handler reports enter and exit to the agent. The app is moving these hooks onto its own in-house SDK. This popup needs to follow the same switch so it no longer depends on the old agent. Parsing must stay the same, and so must the click behaviour, including the order in which selection and dismissal are reported.

Right now MultipleGiftPopup imports three classes from the networkbench instrumentation package. NBSInstrumented annotates both the outer class and the inner GiftItemViewHolder. NBSGsonInstrumentation.fromJson turns the cached giftCountListJson into a List of GiftCount, using a TypeToken. In the view holder's onClick, NBSActionInstrumentation.onClickEventEnter runs at the start and onClickEventExit runs at the end, before the Sensors trackViewOnClick call. Nothing in the popup's own logic depends on that agent. It is only a dependency that the rest of the app is dropping.

The other files moving in step show the mapping I should follow. The annotation becomes Keep2, the Gson wrapper becomes app.sdk.util.JsonUtils with the same fromJson(gson, json, type) shape, and the click hooks become ClickTracker.onClickEnter(view, this) and ClickTracker.onClickExit(). I'm keeping the call sites structurally the same rather than calling gson.fromJson directly. That matches how ConfigRepositoryImpl and the listener classes are handled, and it keeps any tracking the replacement wrapper does. It also means this is purely a swap of dependencies.

Edge cases are mostly about keeping order and error handling. The enter call must stay first and the exit call must come after popupWindow.dismiss(). The comment about onGiftSelected firing before onPopupDismissed describes the body between the hooks, and I'm leaving that body alone. The fromJson call stays inside the existing try/catch, so a malformed cached string still just prints the stack trace and leaves countList null. Whatever the code then does with a null list is untouched. The unchecked cast to List<GiftCount> stays as it is. The SensorsData imports and annotations are unrelated and remain.

I still need to confirm that JsonUtils.fromJson accepts a Type overload as well as a Class overload. The config repository only shows the Class form. I also need to check that no other file in this module still imports the networkbench package. A useful test feeds a cached JSON array of counts and asserts the parsed list matches. It should also click an item and verify the selection callback fires before the dismiss callback, and check that a malformed cache string does not crash.